The ad-loading entry points and the loaders behind them call their auction argument `type`, yet the Javadoc says it is the auction URL the request is POSTed to. The banner view keeps its `EventTracker` in a field called `eventListener`. Adapter lookup holds the class name in a variable called `clazz` and keeps a local copy of `InternalAdapterInterface.class` it does not need. The names make the code hard to read and the public signatures misleading. I want names that match what the values are and slimmer bodies, with no change in behaviour.

Today `loadInterstitial`, `loadRewardedVideo` and `loadNative` take a `String type` and pass it to a loader's `load(type)`. In the other changed files, `AdLoader.load` hands that same string to `new Request(type, ...)` as the destination, and `BannerView.loadAd` passes its `type` through to `BannerAdLoader` the same way. The Javadoc on the interstitial and rewarded methods already says the value is the auction URL, so the parameter name is simply wrong. A caller reading the signature would think they pass an ad type and send a URL string to the wrong place.

I'll rename the parameter to `url` everywhere it flows: the three static loaders, `BannerView.loadAd`, and `AdLoader.load`, plus the `@param` tags. These are positional parameters, so callers passing a string keep compiling. While in these methods I'll drop the single-use local loader variables and chain `new XAdLoader(...).load(url)`. Construction and the single `load` call stay exactly as they are. The banner path still checks `getContext() instanceof Activity` first and still reports `AdError.InternalError` when that check fails.

In `findAdapterByName`, `clazz` holds a fully qualified class name, not a class, so I'll call it `adapterClassName`. The `adapterClass` local just aliases `InternalAdapterInterface.class`, so I'll call `isAssignableFrom` on the literal directly. The null check, the `Class.forName` call, the assignability test and `newInstance` keep the same order, so an unknown name or a non-adapter class is handled as before. The declared exceptions do not change. In `BannerView`, the field and the setter argument become `eventTracker` to match their type and `setEventTracker`. `trackImpression` still guards against null.

Since nothing should change at runtime, the tests should confirm that. Each load path should POST to the string it receives. Banner loading from a non-Activity context should still fail with `InternalError`. A supported adapter name should still return an instance, and an unsupported one should not. Other files that call `load` or set the tracker probably need only renames, but I still need to check them for any `type` naming I missed.